The trends body-status card no longer builds against the current Hilt setup and chart adapter, so its injected dependencies and bar-click handling are at risk. It should compile, get its dependencies injected like the other trends cards, and still react to chart bar taps.

Right now TrendsBodyStatusCard carries a bare @AndroidEntryPoint and extends CardView directly. That short form works only when the Hilt Gradle plugin rewrites the superclass in bytecode. The new TrendsCorrelationCard uses the explicit form instead: @AndroidEntryPoint(CardView::class) and a Hilt_ generated base. I'll match it, so this card extends Hilt_TrendsBodyStatusCard and passes (context, attrs) through. The @JvmOverloads constructor only needs the (Context) and (Context, AttributeSet?) forms, and the generated base should mirror CardView's constructors, so XML inflation is probably unaffected. I still need to check that nothing else in the module depends on the bytecode rewrite.

The card also builds a SevenBarChartAdapter with a named argument, onHighLight. That parameter now appears to be called listener, so I'll rename the argument. The lambda keeps the same four parameters and still forwards index, value and color to onChartBarClick. A test should inflate the card under Hilt, assert that its @Inject fields are populated, and check that tapping a bar still reaches onChartBarClick with the right index and value.